The nearby-location list in this fragment has three problems. It does not reload when the fragment is shown again without a pending permission prompt. It can crash when a location result arrives after the fragment has detached from its activity. An error in the online-anchor lookup is not handled. The screen should stay current and never crash in these cases.

In the visibility/permission branch, the fragment only acts when it must show the apply-position dialog and hide the location view. Otherwise it does nothing, so returning to the fragment leaves a stale list. I'll add an else branch that calls refreshList(). I'm choosing that over duplicating loading logic because refreshList probably already covers the normal reload path.

The LocationHelper callback calls getActivity().runOnUiThread. If the user leaves before the BDLocation arrives, getActivity() is null and this throws. Returning early when the activity is null is enough, since there is no UI to update. The same check probably matters in the else branch of that callback too, and the early return at the top covers both. Separately, the subscription that copies the room id, user index and server id onto the anchor has no error consumer. A failed request would probably surface as an unhandled error in the reactive library, so I'll add an empty throwable handler and leave the anchor fields unset.

Tests should check three things: that a callback after detach does not crash, that a failing online lookup does not crash, and that re-showing the fragment with permission already handled triggers refreshList.